The operas list, organization detail and organizations list screens cannot get their view models. The shared factory dispatcher has no case for those kinds, so asking for one falls through to "No lambda" and throws IllegalArgumentException. These screens should open normally, each with a fresh view model, just like the other screens that go through the same dispatcher.

DispatchFunction1 is one Function1 that switches on `kind`. Some cases build view models from a CreationExtras argument. Others turn an item into a key string, such as 26 giving "org_skeleton_" plus an index and 27 giving an organization's objectId or a hash-based fallback. Kinds 24, 25 and 28 have no case, so they hit the default branch and throw. The screens that use these kinds for OperasViewModel, OrganizationViewModel and OrgsViewModel probably register them already, which is why they fail at first use rather than at compile time.

I'll add the three cases in the same form as the existing factory cases. Each casts p1 to CreationExtras and calls getClass() as a null check, then constructs the model: OperasViewModel(0), OrganizationViewModel() and OrgsViewModel(). I'll also add the three imports. I'm keeping the single dispatcher rather than writing separate factory classes, because every other screen is wired through it. I still need to confirm the argument 0 for OperasViewModel is the right default and that the kind numbers match their call sites. A test should check that kinds 24, 25 and 28 return the right view model types for a non-null CreationExtras, that a null argument throws, and that 26 and 27 still return the same keys.